The Bluetooth printer settings section does not build. Its wrapper passes the composer to `showBluetoothPrinterSection` with a type the function does not accept. The section needs to compile and render again so staff can configure Bluetooth printers. Its arguments and recomposition flags should stay as they are.

The wrapper's kind 1 branch calls `BluetoothPrinterScreensKt.showBluetoothPrinterSection` with the content, details and callbacks. It casts the two saving and cancelling callbacks to one-argument `A7.e_2`, and casts `onDismiss`, `onConfirm` and `extra` to `PrintService`, `PrinterSettingsState` and `PrintTarget`. The composer goes through untyped. The target probably declares its composer parameter as `androidx.compose.runtime.ComposerImpl`, so the call does not type-check.

I could widen the target's parameter instead. That would touch every caller and the function's body, and I still need to check what the body relies on. The `UsbPrinterSection` call in another file gets the same fix, a cast on its composer argument, so a local cast is consistent. `changedFlags` and the return value stay the same. The risk is a `ClassCastException` at runtime if the composer passed in is not a `ComposerImpl`. That is probably not the case, but I should confirm it. A test should compose the kind 1 path and check that the section renders and that saving and cancelling still fire.